Device classes set status codes as bare numbers, for example 100 when the SDK isn't initialised and 105 for a locally rejected operation on the Osram light. This makes the codes hard to read and easy to get inconsistent across devices. Each meaning should have one shared, named definition used everywhere.

In WiSeMeshOsramLight.doOperation, a WiSeMeshStatus gets status code 105 with the message "Fatal Error" when an operation is rejected. It gets 100 with the "IMPORTANT : Please initialize WiSe Connect SDK…" message when network info is missing. The class comment says only types 93, 0 and 1 are accepted and the rest get 105. Other device classes repeat the same literal 100 in their not-initialised branches: bulb, two-tone bulb, plug, cooler, shutter, mixer, fan, RGB, RGBW LED and remote. So the real problem is duplicated magic numbers.

I'll refer to named constants in ErrorHandler, FATAL_ERROR and SDK_NOT_INITIALIZED, and import that class in each device file. I won't keep per-class constants, because those would scatter the definitions again. The numeric values must stay 105 and 100, because callers and the class comment depend on them, and I still need to confirm that ErrorHandler defines them that way. Messages stay unchanged. A test should assert that an uninitialised call returns 100 and a rejected operation type returns 105.